Three screens that use data binding, the icon selection screen, the "look over" screen and the trademark edit screen, get no binding object at runtime. The project's binder mapper has no entry for their layouts, so asking for a binding for `s_activity_icon_se`, `s_activity_look_over` or `s_activity_trademark_edit` comes back empty, and those activities cannot use their bound views or click listener. The mapper should recognise all three layouts, both by layout id and by root tag, and return the matching binding. A layout whose root tag does not match should still be rejected clearly.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a local constant. `getDataBinder` then switches on that constant, checks the root view's tag and builds the binding. If the tag is missing it throws "view must have a tag". If no case matches it falls through and returns null. The reverse map `sKeys` turns a tag string back into a layout id. Right now the static blocks for the lookup array and for `sKeys` add none of the three activity layouts, and the switch has no case for them. So any inflation of these layouts through data binding ends in null, and the activities that expect a binding break.

The fix is to register each layout in all three places at once. If I added only the switch case, the id lookup would still return 0 and the case would never run. If I left out `sKeys`, the tag-to-id lookup would stay broken for these layouts. I follow the existing pattern and give each layout a named constant: `LAYOUT_SACTIVITYICONSE`, `LAYOUT_SACTIVITYLOOKOVER` and `LAYOUT_SACTIVITYTRADEMARKEDIT`, with values 3, 5 and 7. The class comment requires each constant to be distinct and above zero, because `SparseIntArray.get` returns 0 for a missing key. I still need to check that no other constant in the file already uses 3, 5 or 7. Both collections are presized to 7, which only sets their starting capacity.

Each new case accepts only the tag of the form "layout/<name>_0" and builds the matching binding with `(component, view)`. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. That keeps a bad layout loud and does not let it pass through to a null.

The mapper calls the binding classes through a two-argument public constructor, so those classes have to expose one. I am reworking `SActivityIconSeBindingImpl`, `SActivityLookOverBindingImpl` and `SActivityTrademarkEditBindingImpl` to take `DataBindingComponent` and `View` directly and to pass null for included layouts to `mapBindings`. The icon screen keeps its dirty-flag handling and its `setOnClickListener` handling through variable id 6. The look-over binding has no variables, so I drop its dirty flags, and its `hasPendingBindings` simply returns false. I also need to check that the generated base binding classes and the `R.layout` and `R.id` entries exist, and that BR id 6 really is `onClickListener`.

A test should inflate each of the three layouts through data binding and assert that a binding of the right class comes back and is not null. It should also check that a view with a wrong tag raises the `IllegalArgumentException`, and that the tag lookup returns each layout's id for its "_0" tag. For the icon screen, it should confirm that setting variable 6 stores the listener and returns true.